Binding the app as DashClock in Robolectric works only from inside DashClockTest today. To drive it, a caller has to build its own DashClock host stub to catch what the extension publishes. I want to add a launch runner that prints what the widget and the DashClock extension show, and it needs the same DashClock binding. That means the DashClock side, and what it receives, should be usable from any test code rather than being copied into each caller.

Right now Host.updateDashClock takes an IExtensionHost from the caller. It builds the DashClock package info with the signature, binds and initialises the extension with that host, and calls onUpdate with UPDATE_REASON_INITIAL. It then idles the extension's mServiceLooper. The only host implementation is an anonymous IExtensionHost.Stub in DashClockTest. That stub stores the last ExtensionData in a test field, and its other three callbacks do nothing. Any new caller, such as a runner that prints what DashClock publishes, would have to copy that stub.

I'll move the stub into the shared helper as a small static class, DashClockHost, extending IExtensionHost.Stub. It keeps the published data in a field. updateDashClock then creates the host itself and returns it, so callers read dashClock.published after answering the companion. I could keep the parameter and just make the class public, but every caller wants the same recording host, so letting the helper own it removes a step. The doc comment changes to match, and the method still leaves the companion's request started for the caller to answer.

DashClockTest drops its ExtensionData and IExtensionHost imports and its stub. It assigns the returned host in the @Before method and reads published through it. Because published is only set once the extension publishes, callers must answer the request (Host.answer, or running started services) before reading it, or they'll get null. The existing assertions on status, expanded title and body, icon, and click intent package stay as they are and should still pass against the returned host.